The UI tests drive screens through the test driver, but they cannot tell whether a control is actually visible on screen and reachable by a finger. They also cannot tap rows inside dialogs or popup lists such as the "other rooms" menu. We want tests to check on-screen reachability and to tap views in any window, so layout regressions get caught.

The driver already clicks views by id, takes screenshots of the current activity's decor view, and describes the screen. A click through performClick succeeds even when the view sits off screen, has zero size, or lives in a popup window that the activity's decor view never sees. So tests pass while a real user could not reach the control. I want two things. The first is a static check that the view is shown, has positive width and height, and that its on-screen rectangle from getLocationOnScreen lies within the display metrics' width and height. The second is a tap that sends a down and an up at the view's centre.

I compute the tap position with getLocationInWindow and dispatch it to v.getRootView(), not to the activity's decor view. That way the event goes through whichever window owns the view: an activity, a dialog, or a ListPopupWindow. The up event carries a later event time than the down. After it I call step() so the resulting work runs. Tests should cover a popup row opening the High Limit room and closing the popup, a rewards item tapped by touch, and buttons and a dialog box being in the window.